The copy-content row binding does not compile. It still refers to PoolAddressItem as a top-level class in the adapter package, but the item type is nested inside PoolAddressAdapter. Its parent ConstraintTextBinding already declares the abstract setItem with the nested type. The binding should use that same nested type so the project builds again.

CopyContentBindingImpl extends ConstraintTextBinding. The parent holds mItem as PoolAddressAdapter.PoolAddressItem and declares setItem taking that type. The implementation still names com.calnetro.app.feature.adapter.PoolAddressItem in three places: the cast inside setVariable for variable id 6, the @Override setItem signature, and the local item read from mItem in executeBindings. With the mismatched parameter type, setItem no longer overrides the abstract method. The local assignment from mItem also fails, because the field is declared with the nested type.

The fix is to spell out the fully qualified nested type com.calnetro.app.feature.adapter.PoolAddressAdapter.PoolAddressItem everywhere, matching the style the file already uses. I am not renaming fields or touching the view references here. The parent binding that now uses rootLayout, copyTv and valueText probably needs a separate check that this file's view fields still line up. The null handling and dirty-flag logic stay as they are, and a null item still sets the 0x1 flag. A compile check plus a test that setVariable(6, item) returns true and binds the item's text would cover it.